The user profile data fragment does not build right now. Several of its imports point to packages or classes that no longer resolve, including the conversation manager and the activity router. The flexbox layout managers for the base-info list and the personality-tag list are configured through single-letter calls that nobody can read or check. The fragment needs to compile again, and tapping the base-info block must still open that user's basic-information screen. Both tag lists must still lay out as wrapping rows aligned to the start, so the profile page looks and behaves as before.

Right now `UserDataFragment` imports `app.navigation.ActivityRouter` and `repository.ConversationManager`. It wires `baseInfoLayout` to a `BaseInfoClickListener(this)`, and `onChatClick` opens the profile screen through `ActivityRouter.getInstance().openUserBaseInformation(requireActivity(), userId)`. None of these resolve cleanly. The router does not compile at the moment. `ConversationManager` lives under `manager`, next to `UserRepository`, not under `repository`. The click listener class the fragment names is not the one that exists, and the one to use is `UserDataChatClick` in the `en` package. I still need to confirm that it calls back into the fragment's `onChatClick`.

The flexbox setup for `baseInfoManager` and `personalitySignManager` calls `S(0)`, `T(1)`, `R(0)`, `U(0)` and then `R(0)` again. The names are unclear. Going by the argument values and the surrounding "设置排列参数" comment, they most likely mean row direction, wrapping, start justification and start alignment. That is what a tag cloud wants. I'll switch both managers to the named setters with the named constants: `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)`, `setJustifyContent(JustifyContent.FLEX_START)` and `setAlignItems(AlignItems.FLEX_START)`. In the flexbox library those constants should correspond to the same integers, so the layout ought to come out identical. It also becomes readable and stops depending on opaque method names. The repeated justify-content call is redundant but harmless, and I'll keep the call sequence the same so nothing shifts.

For navigation I could try to fix `ActivityRouter` first. That pulls in code beyond this fragment and blocks the build on it. Instead, `onChatClick` will start `UserBaseInformationActivity` directly with an explicit `Intent`. The extras come from `UserBaseInformationActivity.L1(userId)`, which I expect returns the `Bundle` the activity reads its user id from. Its name is unclear, so I'll check its signature and that it puts the id under the key the activity reads. Going through the activity's own helper keeps the extra key in one place and avoids duplicating it in the fragment. I'll leave a comment saying the router call should come back once `ActivityRouter` compiles, so this direct launch isn't mistaken for the intended long-term path.

This needs `android.content.Intent` and the activity import. The router import goes. The four flexbox constant classes get imported alongside `FlexboxLayoutManager`, and `en.UserDataChatClick` is added. The `ConversationManager` usages in the fragment should keep working once the import points at `manager`, but I'll check that the method signatures match.

On edge cases: `baseInfoLayout.setChildClickable(false)` stays, so the whole block, including the list inside it, remains one tap target. `remarkLayout` keeps its existing `ThrottleClickListener`. `requireActivity()` throws if the fragment is detached. That is the same exposure the router call had, and since the listener only fires on user taps, the fragment should be attached. If `userId` isn't set yet when the block is tapped, the activity gets whatever `L1` produces for it, which is the same value the router would have received.

A test should pin down three things. Tapping `baseInfoLayout` starts an intent whose component is `UserBaseInformationActivity` and whose extras carry the fragment's `userId` under the activity's key. Tapping a child of the base-info list also triggers the launch, because child clicks are disabled. Both layout managers report flex direction `ROW`, wrap `WRAP`, justify content `FLEX_START` and align items `FLEX_START`.